The statistics manager class is hard to read because several methods track "the current value" and "the value from the previous row" in locals named only str1 and str2. This affects the pattern-building loop that groups results by section, and the lane, seasonal lane and seasonal TEU statistics methods. A reader has to trace each loop to work out what the two strings hold and which one is the older one. I want these locals to have names that say what they hold, so the grouping logic can be read at a glance. The behaviour of every method must stay exactly the same.

In the pattern-building method, the loop walks the result rows and keeps two strings. str1 gets the current row's getOp2(), which is the section. str2 gets the same value at the end of each pass, so it holds the previous row's section. When the two differ, the current StatPattern is added to the list, unless str2 is still the empty string, and a new pattern is started from the row's getOp1() and getOp2(). getStatisticsLane, getStatisticsSeasonLane and getStatisticsSeasonTeu use the same pair differently. str1 is set to sv.getRowValue(), and the counter no is incremented when it differs from str2. str2 is then set to the row value at the end of the pass. The seasonal methods repeat this block for four quarters, prefixing the column value with "1.Spring", "2.Summer", "3.Fall" or "4.Winter", and str2 carries over from one quarter's loop into the next.

The problem is only naming. str1 and str2 say nothing about their contents or about which is current and which is previous. The comment "a new section starts a new pattern row" is the only hint, and the lane methods have none. I'll rename them by meaning. In the pattern method the pair becomes section and prevSection, since they hold getOp2() values that the code itself calls a section. In the three statistics methods they become rowValue and prevRowValue, matching getRowValue(). The "prev" prefix makes the ordering clear without any comment.

I could extract the repeated seasonal loop into a helper, or replace the paired strings with a different grouping approach. That would change structure, not just names, and it would make it harder to confirm that nothing else moved. A straight rename keeps every statement in place, so the code can be checked line against line. Restructuring can come separately if it is wanted.

The comparisons stay exactly as they are. The section check uses equals, and the lane check uses != on the strings, which compares references, not contents. The empty-string guard in the pattern method also uses !=. Since this is meant to be behaviour-neutral, I won't touch those operators here. The reference comparisons still deserve their own look, because they probably do not do what the reader expects. In getStatisticsLane the counter no is only ever incremented and not read in the method, and that is also outside this change. One thing to watch in the seasonal methods is that the previous value carries across quarter loops. The renamed variable must be the single method-level local it is now, not redeclared per loop.

Nothing outside these methods should need to change. The variables are locals, and no signature, field or return value is affected. I still need to check that no other method in the class relies on the same local names in some surprising way, for example by copying these loops. A quick search for str1 and str2 after the edit will confirm I have caught every occurrence in these four methods and left none half-renamed.

Because behaviour is unchanged, a test should pin the existing outputs rather than anything new. For the pattern method, rows with consecutive equal getOp2() values should fold into one StatPattern, and a change of section should start a new one. The final pattern should still be appended after the loop. For the lane and seasonal methods, the StatResult should hold the same row/column/value entries as before, with the quarter prefixes on the column values. If such tests already exist, running them before and after the rename is enough.